The onboarding pages show the right title, but the description text under it is not filled in from each page's model. Each of the four pages should show its own description, and the onboarding flow test should check this so the omission cannot come back.

Right now OnboardingFragment reads the parcelable "item" from its arguments and assigns it to binding.onboardingModel. As far as I can tell, that assignment stores the model but never marks the binding dirty. The generated rebind in p() is then probably never asked to reapply the texts, so descriptionView is left empty. I want a setter on OnboardingBindingBase that subclasses must implement. In OnboardingBinding it stores the model, raises dirty bit 0x1 and requests a rebind, so p() picks up the new model. A getter returning onboardingModel sits beside it. The fragment then assigns binding.item rather than the field. I could trigger a rebind by hand in the fragment, but that puts binding internals into the fragment, and every other caller would have to remember to do it too.

The test already walks pages 0 to 3 by their "f$page" fragment tags and compares the title. I'll add a parallel list of onboard_description_page_1 through 4 and assert that descriptionView matches on each page. The subtitle is probably worth checking as well.